The player class has several places where a value goes into a single-use local variable, only to be used once on the next line. Examples are the media file name derived from mMediaUrl and the current playback second pushed to the seek bar. This adds noise to an already long class. The code should read more directly, with no change in what the player does or displays.

At setup, the code takes everything after the last '/' in mMediaUrl into a local called fileName, which shadows the property of the same name. It then copies that local into this.fileName. Separately, in the pause branch and in the periodic runnable that runs while isPlaying, the player's currentPosition is converted to whole seconds (toInt() / 1000) into a local currentPosition, which is then handed to audioSeekBar. None of these locals is read again. The shadowing fileName is the worst of them, because it makes the reader check which fileName is meant.

I'll assign the property directly and pass the computed seconds straight to setProgress and to progress. Evaluation order and arithmetic stay identical. The position is still read as many times per call as before, and there is still a duplicated `!!` on simpleExoPlayer inside the runnable's duration check, which I'm leaving alone. The edge case where the URL has no slash still yields the whole URL, since lastIndexOf returns -1 and drop(0) keeps everything. A companion cleanup inlines the transparent ColorDrawable into the InsetDrawable in the bookmark fragment, in the same spirit. Behaviour doesn't change, so no new test is needed beyond confirming that the seek bar still tracks playback and holds position on pause.